The fields on GuideEntry have misleading names. The question text is called qaPair, the column of days is called sound, and the latitude, longitude and place columns are named route, location and hint. Rename them after what the guide file actually stores, so that readers and tests are not misled.

Today GuideEntry stores column 5 as qaPair, column 7 as hint, columns 13 and 14 as route and location, and column 17 as sound. Its getQuestion and getAnswer both read qaPair, and they return the English and Spanish question parts, not a question and an answer. The filter code and the tests use these names. ListScreenTest checks search hits with getQaPair().contains("purify") and checks multi-day entries with getSound().equals("6+7"). That makes it read as if the sound column held "6+7". I am renaming the fields, constructor parameters and accessors to questions, place, latitude, longitude, days and distance, and the question getters to getEnglishQuestion and getSpanishQuestion.

This is a rename only. I am not adding wrapper methods under the old names, so every caller has to move to the new names. That includes GuideRepository's parsing and its Hotel, Artista and Bar de-duplication, plus both test classes. Other callers still need a search. The tests should keep the same assertions under the new names: the "purify" match against getQuestions(), the "6+7" days filter, and the English and Spanish question split on "@". The no-results message still has to come back whole.